Every Robolectric test class in the UI suite repeats the same boilerplate: a stub field plus before/after methods that start and stop the member API stub. Two tests also stop and restart the stub by hand. Move this into one shared place so new test classes need no copy and the stub lifecycle is handled the same way everywhere.

Right now SettingsTest, SignInTest, AgreementTest, CardTest, NotificationTest, DashboardTest and BenefitTest each keep a MemberApiStub field. Each sets it from AppHost.startStub() in a @Before method and calls stop() in an @After method. DashboardTest and BenefitTest also stop the stub and assign a fresh one mid-test, so the app meets a stub that knows no session. A JUnit rule fits this better than a base class, because the tests already use @RunWith and share no common parent. I'll nest an ExternalResource in AppHost next to startStub(): before() starts the stub, after() stops it, and restart() stops the stub and starts a new one.

Keeping restart() inside the rule matters for cleanup. The rule's own field always points at the live stub, so after() stops the new one, not the stopped original. Each class then swaps its field and methods for a public @Rule field, drops the MemberApiStub, Before and After imports, and calls stub.restart() where it used to restart by hand. If startStub() throws, ExternalResource skips after(), unlike the old @After method, which JUnit still ran. I'd check that the existing tests still pass. In particular, the two tests that restart the stub should still get the refused-reply popup, which shows that restart() really gives a stub with no session.